After the QR scanner screen goes to the background, for example when the user switches apps or the screen turns off, and then comes back, the camera is gone and scanning no longer works. The scanner should get its camera back on return, show the preview on it again, and still recognise codes. Users who leave the scanner briefly should not have to reopen it.

Today stopCamera, called from onPause, clears running, detaches the preview callback, releases the camera and nulls the field. Nothing opens it again, so after pause and resume the activity has no camera. The CameraPreview also still holds the old released instance, so its surface callbacks would start the preview on a dead camera. The fix is an onResume override that, when camera is null, calls getCameraInstance, gives the new camera to preview.mCamera, and sets running again. The preview then starts on it when its surface is recreated. This is simpler than rebuilding the preview view. For that, mCamera on CameraPreview needs package access. I also want stopCamera to remove the pending focusTask from the handler, so a queued autofocus cannot reach a released camera.

The test should run pause, stop, restart, start and resume on a set-up scanner. It should check that the first camera was released, that the preview's mCamera is the new scanner.camera, and that a frame decoding a valrato chart URL still gives result code 202607. Along the way, the swallowed StringBuilder messages in CameraPreview should become Log.d calls.